Some screens set up a list's default empty view through ListViewUtil, using a config type taken from there, but ListViewUtil offers no empty-view support today. Callers want that entry point on ListViewUtil, working for both plain ListViews and pull-to-refresh lists, with the same behaviour as the existing empty-view helper.

Today ListViewUtil only holds list helpers built on AbsListView, AdapterView and ListView. The empty-view logic and its config class live in EmptyViewUtils, which has a setDefaultEmptyView overload for each list type. Callers that reach for ListViewUtil.setDefaultEmptyView and ListViewUtil.EmptyViewConfig have nothing to compile against. I don't want a second copy of the empty-view logic, so I'll add thin forwarding methods. One takes a PullToRefreshListView and one takes a ListView, and each hands off to EmptyViewUtils. The config is a subclass of EmptyViewUtils.EmptyViewConfig with no body, so an instance can be passed straight through.

I need to import PullToRefreshListView here. Because PTRListViewWithSwipe extends PullToRefreshListView, it resolves to the pull-to-refresh overload. I should check that EmptyViewUtils' config has an accessible no-arg constructor, and that existing callers can still build their settings through the subclass. A test should check that both overloads produce the same empty view that EmptyViewUtils gives directly.